The ad checks on feed items are scattered free-standing helpers, such as isAdPost(item), isHalfAdPost(item) and isPromotedAdItem(item), called from adapters like the section view adapter and the related-items adapter. We want these checks read as properties of the item itself, so call sites stay consistent and easier to follow. Behaviour must not change.

In the section view adapter, the view-holder factory checks three things before it applies any template-specific view. The item must not be an ad post, not a half ad post and not a promoted ad. Full ad posts that are not half ads get AdPostSmallInfomationView. Everything else falls through to the generic post view. Each check is a standalone helper that takes the item. The related adapter does the same with isAdPost(item), and it reads actionUrl.isValid as a property. I want these to be members on FeedItem, and on the action URL type, so every caller uses one form.

This should be a mechanical swap. isAdPost() and isHalfAdPost() become calls on the item. isPromotedAdItem becomes a property, and isValid becomes a function call. I must keep the boolean logic exactly the same, in particular the "ad but not half ad" branch. Tests should check that ad, half-ad, promoted and plain items still reach the same view types. Other callers of the old helpers probably need the same update.